ProjctorActivity carries leftover boilerplate: an unneeded `final` on a parameter, a local copy of the activity kept only for a click lambda, and the import that supports it. Please tidy this so the code reads plainly, with no change in behaviour.

Right now the toolBarSetting click handler builds its Intent through a local `final Activity activity = this` and calls `activity.startActivity`. That alias is a habit from anonymous inner classes, where `this` would mean the listener. Inside a lambda, `this` already means the enclosing ProjctorActivity, so I can pass `this` to the Intent and call `startActivity` directly. Once the alias is gone, the `android.app.Activity` import is unused and can go. The `final` on `errorCode` in `onOtherFail` does nothing in an empty method body, so I drop it too. I leave the existing comments about the replaced listeners and the back handler as they are.

The same kind of cleanup applies elsewhere. In SettingFragment the version string is first stored in a local `s` before being passed to `tvVersionCode.setText`. Nothing observable should change. A quick check is enough: tapping the setting button still opens editActivity with the "title" extra taken from toolBarTitle.